The screenshot pager adapter is written against short, unclear type and method names rather than the public API of the Android support pager and the Picasso image loader. That makes it hard to read and maintain, and it probably does not build against the libraries the project declares. It should read plainly while behaving the same: thumbnails load and the spinner hides on both success and failure.

Right now `ScreenshotPagerAdapter` extends a type called `fp`. It loads each thumbnail through a chain of `bas.a(activity).a(iconUrl).a(imgThumbView, ...)`, with a `bad` callback whose two methods `a()` and `b()` both set the progress spinner to INVISIBLE. The chain plainly matches Picasso's with/load/into, and the callback matches its success/error pair. So I express this as `Picasso.with(...).load(...).into(view, new Callback())` with `onSuccess` and `onError`, and the base class becomes the support `PagerAdapter`. Because both callbacks do the same thing, the mapping of `a`/`b` to success/error can't change behaviour here. I'm not adding a placeholder or changing any visibility logic.

The other overrides in this class also need a look. Anything inherited from `fp`, such as instantiateItem, destroyItem, getCount or isViewFromObject, must carry the real `PagerAdapter` method names. Otherwise they silently stop being overrides. Other adapters and fragments probably need the same treatment for Gson, PopupMenu and FragmentTransaction, which I'll handle consistently. A test should pin that the spinner becomes invisible after both a successful load and a failed URL, and that the pager still renders every screenshot URL as a page.